The injection classes in this package still use the project's own "no value" result type and parameter-check helper. The JS injection library and its shared empty result handler use Kotlin's standard unit type and runtime checks, so `ResultInjection`'s result handler signature doesn't match what the library expects. `ResultInjection` should use the same unit type and the same null-check helpers as the library and the neighbouring injection classes. Its behaviour must stay exactly as it is: how the injected flag is set, what `shouldInject` reports, and which arguments are checked for null.

`ResultInjection` stores a `BinaryFunction<String, ResultHandler, NoValue>` and validates arguments with `ParameterChecks.checkNotNull`. `getResultHandler` wraps the stored function in a lambda that does three things in order. It null-checks `output` and `runner`, sets `injected` to true, then calls the stored handler and returns `NoValue.INSTANCE`. `shouldInject` checks `url` and `injectionType` for null, then returns `injected`. The mask constructor takes `JsInjectionKt.getEmptyResultHandler()` when bit 2 is set and otherwise leaves the handler null, which the "result" check then rejects. That handler comes from the library, and the `JsInjection` interface is defined there too. Both probably speak in terms of `kotlin.Unit`, so the `NoValue` type parameter is a mismatch rather than a real choice.

The fix is to use `kotlin.Unit` throughout and replace the checks with `kotlin.jvm.internal.Intrinsics.checkNotNull` under the same parameter names. One alternative is to keep `NoValue` and convert at the boundary. That would mean wrapping the library's empty handler and any handler passed in, which adds layers for no benefit. The other files in this package are moving to `Unit` and `Intrinsics` in the same way, so matching them keeps everything on one convention. I keep the unchecked cast in the two-argument constructor, now to the `Unit` form.

The existing behaviour has to stay put. `injected` is still set before the stored handler runs, so it stays true even if that handler throws. The checks keep the same order and the same names ("output", "runner", "url", "type", "result"). Whether `Intrinsics.checkNotNull` throws the same exception type as `ParameterChecks` did still needs a look, in case any caller catches a specific type. The one-argument form doesn't apply here because a name is always passed. I also need to look for callers that compare the wrapped handler's return value against `NoValue.INSTANCE`.

Outside this class, the sibling injections, `CombinedInjection`, `ScriptInjection` and the dialog actions need the matching switch. Any code that builds handlers for `ResultInjection` must now return `Unit.INSTANCE`. A test should check four things. Calling the handler from `getResultHandler` returns `Unit.INSTANCE` and forwards both arguments to the stored handler. `shouldInject` is false before that call and true after it, including when the stored handler throws. A null `url`, `type`, `output` or `runner` still fails. The mask constructor with bit 2 set ends up with the library's empty handler.